The bind view's callback for requesting a verification code is named onBindError, yet it also carries success (code 0 means the captcha was sent). The misleading name confuses anyone reading PhoneBindActivity or the presenter. Rename it so it describes a code-request outcome of either kind.

Right now AccountPresenter.requestLoginCode reports every outcome through onBindError. When the server returns code 0 it passes that code and the server message. Any other response, or a network error, becomes -1 with "请求失败". PhoneBindActivity treats operation 0 as success and starts the "send_msg_code" countdown. The name makes a success path look like an error handler, and the comment about re-enabling sendCodeButton repeats that confusion. I'm not splitting it into separate success and failure callbacks. The contract already encodes the result in the code, so a rename to onCodeRequestResult fixes the reading problem without changing behaviour.

Because the method lives on AccountContract.BindView, every implementer has to change with it. That means PhoneBindActivity, AccountBindActivity (whose empty override I'll give the parameter names code and msg), and the three call sites in the presenter. Both comments that name the callback need updating too. A test should check that code 0 still starts the countdown and that -1 still reaches the view with the same message.